Branches can hand a customer a prepared point code, and the customer reads it on the QR screen. Today the app has no way to redeem such a code for hearts. It can only assign hearts through the existing heart-assignment flow. The data layer needs an operation that takes the scanned code, redeems it for the signed-in user, and reports the result back to the caller. On success it should return the server's response, including the offer detail with a usable image URL, and its message. On failure it should return a clear error message and status code.

The repository runs each network call on a worker thread and reports back through a Handler. It fills a Bundle with "MESSAGE", "SUCCESS" and, on failure, "response_code", and it runs API errors through ApiValidationUtil. Nothing in it redeems a prepared point code. The QR screen's presenter therefore has nothing to call. I'll add assignPreparedHeart(preparedPointCode, handler) in the same shape as the neighbouring methods, so presenters can use their usual MyHandlerImpl pattern on the main looper.

The request takes the user id from the locally stored userDao().userDetail, which matches how other calls identify the user, plus the scanned code. It goes through ApiRetrofit.createServiceWithAuth. This needs an AssignPreparedHeartRequest model and an assignPreparedHeart endpoint on ApiService that returns a body with message and offerDetail. Those still need writing or checking alongside this method. After validateApiResponse, a null body throws so it lands in the catch path instead of crashing the thread. The offer image path is raw from the server, so I pass it through ApiServiceUtil.makeUrl, as other offer-loading code does, before the body goes out as msg.obj. offerDetail may be absent, so that step is null-safe. Both the failure message and the fallback text are "Points could not be added. Please try again.".

Edge cases: the user detail is missing, the server rejects an already-used or invalid code, or the network fails. All of these fall into the catch and produce a response_code and MESSAGE. A test should pin down three things. A successful response sets SUCCESS true, sets MESSAGE from the body, and resolves the offer image through makeUrl. A null body gives the fallback message. A server error passes its status code and message through.